The programmatic layouts in the client, such as MyCouponActivity's button bar, list and empty view, and its coupon-code dialog, size their views with raw -1 and -2 values. A reader has to remember that these mean "fill the parent" and "fit the content", and the same pattern repeats in many view and adapter classes. I want every one of these literal sizes replaced by the platform's named layout-parameter values so intent is obvious at a glance. Rendering must stay exactly as it is. Explicit pixel sizes like 96, 160 or 200 and zero-width weighted slots stay as they are.

Right now MyCouponActivity builds its screen in code. It puts two weighted buttons, add and usable, into a bar with LinearLayout.LayoutParams(0, -2, 1). It adds the bar and the empty TextView at -1 by -2 and the PullRefreshListView at -1 by -1. The coupon-code dialog stacks an EditText and two buttons, each at -1 by -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and a typo like -2 where -1 was meant would be easy to miss in review.

The fix is purely lexical. I substitute the named constants and statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. The alternative would be to qualify each use, for example ViewGroup.LayoutParams.MATCH_PARENT, or to go through the LinearLayout.LayoutParams inherited field. That is noisier in call sites that already say new LinearLayout.LayoutParams(...). The static import keeps lines short and reads the same whether the call is the addView(view, w, h) overload or a LayoutParams constructor. Because both constants resolve to the same -1 and -2, the compiled behaviour is identical.

The edge cases are the values that must not change. A 0 width paired with weight 1 is a real size that works with the weight, not a sentinel, so it stays 0. Explicit dimensions like 96, 160 or 200 in sibling classes also stay. The padding of 32 on the empty view is not a layout parameter and is left alone. I also have to map each literal carefully: the first argument is width and the second is height, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped.

The same sweep applies elsewhere. WeShopMessageHistoryListView and its InputBox, WeShopCommentListView, WeShopFriendDynamicView's FrameLayout params with Gravity.CENTER, MessageHistoryAdapter, WeShopAroundView and WeShopAlbumView all get the same imports and substitutions. Other classes probably still need a search for lingering -1 and -2 sizes. There is no behaviour to test beyond confirming the build compiles and the coupon screen and dialog look unchanged. A test could at most assert that the bar's children report WRAP_CONTENT height with weight 1 and the list reports MATCH_PARENT both ways.